The Enter-key listener on the drug list search field names its key-code parameter `i`, which tells a reader nothing at the point where it is compared against `KeyEvent.KEYCODE_ENTER`. Give it a descriptive name so the condition reads clearly, with search behaviour unchanged.

In `DrugListActivity`, the `OnKeyListener` attached to `search_editor` receives the view, an int, and the `KeyEvent`. The int is the key code, but it is called `i`. The condition therefore reads as "action is ACTION_DOWN and i equals KEYCODE_ENTER", and a reader has to recall the `onKey` signature to make sense of it. The existing comment already explains why only ACTION_DOWN triggers a search and why the method returns true. Only the parameter name gets in the way.

I am renaming `i` to `keyCode` in the signature and at its single use in the Enter check. The alternative would be to read `keyEvent.getKeyCode()` instead. That compares the same value, and the explicit parameter is what the callback supplies, so a rename is the smaller, behaviour-neutral choice. The variable is local to this anonymous listener, so nothing else needs to change. No new test is needed. If a test exists, it should still show that one Enter press calls `searchButtonSelected()` once and consumes the key.